The column-albums loader calls the shared helpers DataUtil.a and DataUtil.d, and those names say nothing about what they do. Readers of the paging and result-building code have to look inside them to understand it. The calls should read clearly without changing behaviour.

In the column callback, OperationColumnDataLoader builds a list of AudioItem from object.getAlbunList(). It does this through DataUtil.a, passing the param and the "XmlySdk.getColumnAlbums" tag. It then sets hasMore from DataUtil.d(getTotalCount(), pageIndex, pageSize). Those single-letter names hide that one call appends album items and the other checks the page range. The same pair also appears in the recommend, rank and category loaders. I am renaming the helpers in DataUtil to appendAlbumItems and isWithinPageRange rather than wrapping them or adding comments at each call site, so every caller reads the same way. The loader logic itself stays the same: the null check, the default hasMore, and the callBack.onLoaded call.

Every caller has to switch at once, or the build breaks. That covers the recommend loader's two paths and the rank and category loaders. I still need to search the project for other uses of DataUtil.a and DataUtil.d. The getAlbunList spelling belongs to the SDK and stays. Tests should confirm that hasMore and the produced items are unchanged for the same totals and page indices, including the last page.